Across the chapter and book activities, every getSharedPreferences call passes a bare 0 as the mode. Readers have to know, or rely on nearby comments, that 0 means private. The calls should state the private mode by name so the intent is obvious and consistent everywhere. Stored reading progress and verse selections must keep working exactly as they do now.

In this activity, preferences are opened in three places, all with a literal 0. There is the final instance in onCreate, and then one in each of the two click paths. One path colours a verse aqua and stores the selection. The other removes it from listaVersiculos, sets the row back to white and rewrites the stored list. Many other activities do the same, and several carry comments explaining that 0 is MODE_PRIVATE. That is a sign the number alone doesn't say what it means.

I'll replace each 0 with MODE_PRIVATE. The activity inherits that constant from Context through AppCompatActivity, so no import is needed. Its value is 0, so the file name, mode and stored keys all stay the same, and existing saved data is still read. I'm not restructuring the repeated lookups in the listeners, because that would widen the change beyond naming the mode. The same edit has to go into every activity that passes 0. Comments such as "Mode 0 is MODE_PRIVATE" will then be stale and probably need a look. Since behaviour is unchanged, a test only needs to show that a marked chapter or verse saved before the change still loads after it.